The news tests depend on the order they run in. If an earlier test leaves a closing interstitial ad pending, its failure can bring up a prompt to close the app while the news screen is being opened. The news tests should start from a clean state whatever ran before them.

The openNews helper in NewsTest already resets SharedSet before launching, clicking tv_access_close and waiting for MainFrame. It does not reset the static InterstitialAds.isEndingAd. That flag lives in a static field, so it survives from one test to the next in the same JVM. If an earlier test set it, a closing ad is still pending when the news tests start. When that ad fails, the app probably asks whether to close, which would get in the way of the menu taps. The simplest fix is to set the flag to false in openNews, next to the SharedSet init and before launch. That is the same kind of reset that EntryTest now does for CommonValue.DATA_LEAGUE_ID.

Resetting it in AppRun for every test would be broader. I have not checked whether other tests rely on the flag, so for now I keep the reset local and leave a comment saying why it is there. A good check is to run the news tests after a test that leaves the flag set and confirm that no close-app prompt appears and the league news front page still opens.